The image picker in the basic information form launches and handles its result using a bare request code, 188, written out in two places. This magic number is unclear and the two uses can drift apart. Both sides should use the picker library's own named request code, so the intent is obvious.

Right now the picker is started with forResult(188), and onActivityResult matches the result with case 188. When resultCode is RESULT_OK and data is non-null, that branch reads the selection with PictureSelector.obtainSelectorList. The number means nothing on its own, and nothing ties the two uses together. If someone changes one and not the other, the selected image is silently ignored. I'll use PictureConfig.CHOOSE_REQUEST, the library's named request code, in both places and add its import. I'm using the library's constant rather than a private static field in the activity because it states that this is the picker's choose request. It is probably 188, but I'll check that, since any other request codes this activity handles must not collide with it.

A switch case needs a compile-time constant, so I also have to confirm the field is a static final int. Behaviour should not change: a test should confirm that choosing an image still reaches the CHOOSE_REQUEST branch. Existing problems stay as they are. One example is that get(0) on an empty list is still only guarded against null.